KeyedContextElement, the context element that carries an interceptor plus a counter, is typed against a private set of coroutine types: ContextElement, ContextConstants, Key, ElementKey and FoldFunction. Because of that it cannot be placed into a real Kotlin coroutine context or read back out of one. The helpers it calls into JsonHelper now work on kotlin.coroutines types, so the class no longer lines up with them. It should be a proper kotlin.coroutines CoroutineContext element. Its behaviour should stay the same: one key shared by all instances, a single-element fold, and a counter that starts at zero.

Right now the class implements ContextElement and keeps a ContextConstants delegate. Its key is a static ElementKey, get and minusKey take a raw Key, and fold takes an Object accumulator and a FoldFunction. get and minusKey hand off to JsonHelper.getElement and JsonHelper.minusContextKey. JsonHelper now declares those helpers with a CoroutineContext.Element parameter plus a CoroutineContext.Key<E> and a CoroutineContext.Key<?> parameter respectively, and implements them with the Element.DefaultImpls methods. So the cause is plain type drift: this class is the side that has to move onto the Kotlin interfaces.

I'll have it implement CoroutineContext.Element and make the delegate a ContinuationInterceptor, in both the field and the constructor. KEY becomes an anonymous CoroutineContext.Key<KeyedContextElement>. It stays static final, so getKey still returns one shared instance. Element's API forces the signatures. get becomes generic in E extends Element and takes Key<E>. minusKey takes Key<?> and returns CoroutineContext, not the element type, because removing the element's own key has to be able to give back the empty context. fold becomes generic in R and takes a Function2 with the variance Kotlin declares. Its body still calls nodeFn once with the accumulator and this element. Element's plus has a default on the Kotlin side, and JsonHelper exposes plusContext for it. I still need to check whether the part of the class I'm not touching already overrides plus with a matching signature.

Anything that builds this element has to pass a ContinuationInterceptor now, not a ContextConstants, so I still need to look at those call sites. A test should check these things:
- get(KEY) returns the same instance.
- get with some other key returns null.
- minusKey(KEY) gives EmptyCoroutineContext.
- minusKey with a foreign key returns the element itself.
- fold calls the function exactly once.
- A new instance has counter 0 and keeps the interceptor it was given.